The shared SDK entry point forwards lifecycle events to YouMe, YouMe IM, Bugly and AIHelp, but has no ShareSDK support. Sharing has to be startable through request (8,2), and request (8,1) has to report whether sharing is enabled. The existing four integrations must keep behaving exactly as now.

Right now SDKUserCenterMgr has four boolean enable flags, such as _m_bOpenYouMeUserCenter and _m_bOpenYouMeIMUserCenter. Each one gates both init and every lifecycle forward for its SDK. The class comment promises that no method changes those flags. Adding ShareSDK brings in a fifth flag, but I don't want it to work like the other four. ShareSDK is started by the explicit (8,2) request, not by this class's init and lifecycle forwarding. So its flag only answers the (8,1) "is sharing enabled" query.

I'm keeping it separate instead of copying the gating pattern, but that creates an edge case. With the flag false, (8,2) would still start ShareSDK, so both doc comments must say this plainly. The class comment's count also goes from four to five. I still need to confirm that no method writes the new flag, or the "never changes" claim breaks. A test should check that (8,1) returns the flag, that (8,2) starts ShareSDK whatever the flag says, and that the other four integrations are unaffected.